The congratulations pager test, which checks that the apps served at the apps address appear in the pager, is unreliable. The apps response is queued before the workout runs, so the pager has probably already turned its pages by the time the test reads them. The test should check the apps reliably.

Today the test enqueues the apps JSON (Yoga and Running, with icon URLs on the mock server) and only then calls finishFullBodyWorkoutOfOneMinute. The apps are therefore available for the whole workout. The pager then probably has time to load them and turn its pages before the test waits for the adapter and idles the main looper. The pages it reads may not be the ones it expects. I want the apps to be served only once the workout is over. So I finish the workout first and enqueue the response afterwards.

The catch is the server's QueueDispatcher. With fail-fast on, a request that arrives while the queue is empty probably gets an error response at once, instead of waiting for a body. I cast server.getDispatcher() to QueueDispatcher, turn fail-fast off around the workout, enqueue, and turn it back on so the rest of the test keeps strict behaviour. The cast assumes the test base installs a QueueDispatcher; that still needs a look. The assertions on the pager stay as they are.